Each screen and fragment has to cast whatever registLogic returns back to the logic type it just passed in, for example (DiseaseLogic) registLogic(new DiseaseLogic(...)). These casts are noisy, repeated everywhere, and unchecked by the compiler. Registering a logic should give back the right type directly, so the call sites read cleanly.

In onViewCreated, OldDamageFragment registers DiseaseLogic, UserLogic and DictionaryLogic and casts each result. The casts are there only because registLogic probably returns a base logic type, not the type of its argument. The other screens follow the same pattern in afterSetContentView or initData. The better fix is for registLogic in the base classes to take and return a generic type parameter bounded by the base logic type. Then the argument's type flows back to the caller, and every explicit cast becomes redundant. Keeping the casts and just suppressing the warnings would leave the clutter in place. It also fits alongside other generic tightening nearby, such as the typed getRoadList and getImageURL that remove RoadInfo and String casts.

Whether registLogic lives in BasicAudioFragment, BasicAudioActivity, BasicActivity or a shared parent still needs a look, and each one needs the generic signature. Registration order and behaviour stay the same. In this fragment, EventBus is still registered first, and checkId is still read after the logics, before initData. A compile of all callers is the real test. Beyond that, it is worth confirming that responses still arrive in onResponse as before.